The ReadingPositionAdapter2 adapter for ChildrenData.IconSlot, and several sibling adapters, call the Apollo API through names that are unclear: d_2.a for reading and writing strings, reader.h() to rewind, a writer typed T3.d_2, and writer.r2 to emit a field name. These should use Apollo's real public API, so the code builds against the library, can be read by anyone who knows Apollo, and keeps behaving exactly as it does now.

The adapter reads the IconSlot object in two passes. It loops over selectName(RESPONSE_NAMES) to pick up __typename, breaks at the first name it does not know, then rewinds so FilterSetAdapter.instance can parse the ComicPosition from the start of the same object. On output it writes the "__typename" key and its string value, then has FilterSetAdapter write the position fields flat into that same object. The logic is fine. The trouble is that every library call goes through a name I can't map to anything clear. From how each one is used, d_2.a acts as the String adapter, h() acts as rewind, T3.d_2 is the writer type, and r2 writes a name. So I replace them with StringAdapter, JsonReader.rewind(), JsonWriter and name(), and add the imports for JsonWriter and StringAdapter.

I am not changing the control flow. The rewind still has to come right after the name loop, or the fragment adapter would start partway through the object. The order __typename first, then the fragment fields, also stays. The FilterSetAdapter.instance.write call I leave alone, though it probably needs a check against that adapter's real API. ColorWrapperAdapter, PlaqueItemAdapter, GradientAdapter3, ComicFragmentAdapter and AvailabilityAdapter4 get the same swap. A round-trip test should check that toJson then fromJson gives back the same typename and comicPosition, and that fields placed before __typename are still read after the rewind.